API requests such as CpgTunnelRequest currently report the app version as a fixed "9.9.1" no matter which build sends them. The server needs the real installed version. Every request that carries a version should send the app's actual version name, which changes with each release.

CpgTunnelRequest has three secondary constructors. One takes prog, email and codePostal. Another takes a card id string. These two hand the literal "9.9.1" to the primary constructor as the version, next to the fixed "android". The same literal is written into PatheFriendsTunnelRequest, ClickServeRequest and the JwtTokenRequest default. Because of that, the version the backend sees never changes between releases, and the copies would have to be edited by hand each time. I could pull "9.9.1" into a shared constant, but that keeps the same problem. BuildConfig.VERSION_NAME comes from the build configuration, so the reported version follows each release without anyone touching these classes.

In this file I only swap the literal in both constructors for BuildConfig.VERSION_NAME and add the import. Argument order, "android" and the other fields stay as they are. The Ecard constructor still needs a look to see whether it passes a version too. I make the same change in the sibling request classes and update the doc comments that call the version hard-coded. A test should build each constructor and check that the version field equals BuildConfig.VERSION_NAME while the other fields keep their current values.